The IBERT property panel still talks to the old APIs. It uses a groups panel from the IBERT-specific hardware SIO package, and it reads the device and GT groups from the IBERT object through accessors the wider refactor is renaming or moving away from. The panel should keep showing the same name, device selection and GT group table on top of the current shared hardware-SIO components and IBERT accessors, so it keeps compiling and behaving as before.

Right now IbertPropPanel builds a GtGroupsPanel from ui.dlg.ibert.hardwaresio and fills it with ibert.getGtGroups(). It fills the device selection field from ibert.getDevice(). The surrounding refactor renames a lot of table panels and accessors to a more generic scheme. Other property panels are moving to classes like InstTermTablePanel and PortTablePanel, and table panels now get an iterator through setObjects. So this panel needs to move onto the shared SioGtGroupTablePanel in ui.dlg.hardwaresio. It should feed that panel the iterator from ibert.createGroupTestIterator() and take the selectable for deviceField from ibert.getCore().

I'm not adding a wrapper for the old names. Every caller uses the new ones, and an adapter would only postpone the cleanup. The parent-component wiring in createGroupsPanel stays the same. I still need to check three things. First, that getCore() returns something SelectionPanel.setSelectable accepts and that it shows the same device as before. Second, that the iterator lists the same groups in the same order as the old collection. Third, that the panel behaves sensibly when the IBERT has no groups. A test should open the properties of an IBERT with several GT groups. It should confirm the name, the device field and the group table rows, then repeat with an empty group set.